The main menu screen calls shared helpers whose names say the wrong thing. The music call named "play" only loads a track, and a separate "resume" call actually starts it. The translucent overlay routine fills rather than draws. The option and help panels take menu keys through a method named like the real canvas key event. The region-drawing helper sits in a stray utility class. The menu code is hard to follow as a result. The menu should use the project's clearer shared names, with no change to what players see or hear.

Today the menu works, but reading it misleads. When the entry fade in state 2 brings change down to 0, the screen calls playMusic("14", 1, false) and then resumeMusic(). In practice the first call only prepares track 14, and the second is what starts it. The fade overlay goes through drawAlphaRect, which fills the whole screen with a translucent rectangle. The menu glyph strips go through drawBitmapFrame. Raw key codes go through mapKeyCode. In states 96 and the help state, the already-translated code is passed to option.keyPressed and help.keyPressed. That looks like a second canvas event, though those panels only get forwarded input. The about screen uses GraphicsUtil.drawRegion to draw the bgChoose bar with transform 2.

The rest of the project is moving to one vocabulary at the same time. Game probably exposes drawFrame, fillAlphaRect, translateKey, loadMusic and a no-argument playMusic. Sub-screens take input through handleKey, as the new SaveScreen does. The new Actor class already calls Game.loadMusic(name, 1, false) for its sounds, and drawRegion probably belongs on Actor now. I still need to confirm that it is static there with the same parameter order: graphics, image, source x, y, width, height, transform, destination x, y, anchor. So this screen has to follow, or it will stop compiling once the old names go. I rename the call sites and do not keep forwarding aliases in Game. Aliases would leave two names per helper, and the old playMusic name would mean the opposite of the new one.

The music swap needs the most care. The name playMusic survives but changes meaning. The old three-argument call becomes loadMusic with the same arguments, and the old resume becomes the bare playMusic. The order stays load then start, so the track still begins only after the fade completes, and the state still moves to 94 so the highlight slides in. If a three-argument playMusic overload were left in Game, a missed call site would still compile and silently skip starting the track. I need to check that no such overload remains anywhere.

The rest is mechanical, and the arguments stay identical. That covers the menuFont frame height divided by 7 for the slide and highlight rows, and by 6 for the intro rows. The yy offsets and x positions stay the same, and so does the change value passed to the fill. The doc comments on change and keyPressed mention the old helper names, so I update them too. The canvas keyPressed on this screen keeps its name, because it is the real event entry point. Only the inner calls to option and help become handleKey. Those panel classes need that method under the new name, and I still have to check them.

Edge cases are few, since no logic moves. In state 96, handleKey still runs before the -7 check that calls resetMany and returns to state 2. In the help branch the order stays the reverse: the exit check and releaseImages happen first, then the key is forwarded. I keep both orders as they are. Reordering would change whether a panel sees the back key.

A test should pin behaviour, not names. The intro fade should take change from 255 down in steps of 20, clamp it at 0, and start track 14 exactly once at that point before entering state 94. Keys in the slide states 93 to 95 should still be ignored. In state 96 the panel should receive the key, and -7 should still return to state 2. The about screen should still draw the flipped bar at x 10, screenHeight minus 23.